The Chu-Liu/Edmonds parser breaks when contracting a cycle produces a graph that contains another cycle. Every contraction level uses the same placeholder token. A nested contraction therefore reuses a node that already exists from an outer level, so the nodes of two levels get merged and the expansion back to a tree is wrong. Graphs that need more than one level of cycle contraction should parse correctly, with each level's contracted node kept distinct.

Right now both `contract` and the expansion step in `parse` refer to the shared constant `CONTRACTED` for the node that stands in for a cycle. When the contracted graph is parsed recursively and has a cycle of its own, the inner `contract` makes its new node `CONTRACTED` again. That token already sits in the graph from the outer level, so the two collapse into one. Then `getIncomingEdges(CONTRACTED)` and `getOutgoingEdges(CONTRACTED)` in the expansion see a mix of edges from both levels, and `without(new Parse(CONTRACTED))` removes the wrong node.

I want each level to pick its own token from the graph it is contracting. If the parse does not contain `CONTRACTED`, I keep using it, so the single-level case behaves as before. If it does, I make a new `Token` named from `CONTRACTED`'s name plus `parse.size()`. Contraction removes a cycle of at least two nodes and adds one node, so each nested graph is strictly smaller and the suffix differs from level to level. I should still check that no ordinary token can have such a name, and that `Token` equality is based on name. A private counter or a fresh identity-based token would also work, but deriving the token from the graph lets the expansion side get the same token again.

That last point matters: `parse` calls the helper on the original `parse`, which is the same graph `contract` received, so both sides agree on the token. A test should use a graph whose first contraction leaves another cycle, and check that the result is a valid tree with the maximum score.